The card screens (card list, card info, card details) cannot be opened today. Their activities have no injector registered, and the card management dependency still fails as not wired. Users need to see their cards and block, unblock, activate, load, close or reissue them.

AppComponent3's activity injector map registers the top-up, notification and support screens, but nothing for the card activities. getCardManagement() still returns notWired("getCardManagement"), so anything that asks for CardManagement fails. I am adding a CardsScreens holder in the same style as the other screen registrations. It puts graphs for CardListActivity, CardInfoActivity and CardDetailsActivity into the map. I call its register from the same method where the others are registered.

For CardManagement I build a CardServiceImpl. It takes the cards API, created from getRetrofit() through AccountsApiModule2, plus the core io scheduler, the cards mapper and getAccountsManager(). I pass it to CardsStoreFactory.provideCardsStore along with a new AccountsServiceBinder. The getter stays synchronized and lazy, so the store is created only once. Mutating calls sync accounts afterwards, which lets open screens show the new card state. A test should check that block() calls the API and then syncAccounts(). It should also check that getCardManagement() returns the same instance on repeated calls.